The review dialog's lifecycle mapper, LifecycleEventFunction, is typed as returning ReviewDialogEvent.Lifecycle. Its siblings, such as DisableRequestFunction and the Profile and QrDialog lifecycle references, are being moved to a stage-to-event shape that returns Any?. It should match that shape so it plugs in the same way, while still producing the same Lifecycle event.

Today LifecycleEventFunction is a singleton that extends FunctionReferenceImpl and implements (ViewLifecycleState) -> ReviewDialogEvent.Lifecycle. Its invoke has an inferred return type and simply wraps the stage in ReviewDialogEvent.Lifecycle. Kotlin's Function1 is covariant in its result, so on the Kotlin side the narrow type already fits wherever a (ViewLifecycleState) -> Any? is wanted. The likely reason to change it anyway is consistency: the other mappers (DisableRequestFunction, LifecycleConstructor, LifecycleFactory) are moving to Any?, and a consumer that treats the type invariantly, possibly from Java, should see one shape. I will widen both the supertype and invoke's declared return to Any? rather than cast at each call site. The body stays the same.

The main risk is callers that relied on invoke's static type being ReviewDialogEvent.Lifecycle. They now get Any?, so I still need to check those call sites. The FunctionReferenceImpl arguments stay as they are, including the signature string that still names LifecycleStage. That string probably needs a look later, since another reference has already moved to ViewLifecycleState. A test should check that invoke on a given stage returns a ReviewDialogEvent.Lifecycle carrying that same stage.